In the forward-flag path of OperatorManager, an order whose vestConfigVo is missing crashes with a null pointer when the phone is written back and when urlType is checked. Such orders should not crash. They should take the third-party path, which reports them as not supported.

When isForwardFlag() is true, the code calls orderInfo.getVestConfigVo().setPhone(phone) unconditionally. It then reads getUrlType() twice on the same object to decide between an operator page and the third-party page. If the parsed order has no vestConfigVo, the first call throws. The caller never gets a result, only a crash. The phone write-back exists so that PAY_CANCEL in openCucc can read the phone back. With no vestConfigVo there is nowhere to store the phone, so skipping that write is the only sensible choice.

For routing, I send a null vestConfigVo to the same branch as urlType 1 rather than to an operator page. The task says the third-party path reports such an order as not supported, which gives a clean result instead of opening an operator page with incomplete config. I should still confirm that openOtherSdk does this and is what the else branch reaches.

A test should cover three cases: a forward order with null vestConfigVo, which must not throw and must end in NOT_SUPPORT; urlType null or not 1, which still opens the Unicom or other operator page; and urlType 1, which takes the third-party path.